The options-menu builders across the activity screens don't agree on what to call the local strings that hold the jump-to-row labels. One screen uses `mywords1`…`mywords8`, and others use `str1`, `str2` and so on. The menu code should read the same in every activity so readers can scan and maintain it. How the menus look and behave must not change.

Right now `onCreateOptionsMenu` in this activity declares eight local strings, `mywords1` through `mywords8`, holding "1", "200", "400", "600", "800", "1000", "1200" and "1344". Each one goes to `menu.add(0, n, n, ...)` with ids and orders 1 to 8, and then the method returns the super call. The comment says titles are 1-based row numbers and the selection is the title minus one. Nothing is broken. The only issue is that the naming differs from the sibling activities: function17 also uses `mywords`, while function3 and function4 use `str`. I'm settling on `menu1`, `menu2`, … everywhere because the name says what the value is, a menu title.

This is a pure rename of locals. Values, ids, ordering, the comment and the return stay as they are, so `onOptionsItemSelected` still sees ids 1 to 8 and keeps working. Locals like `menu1` don't shadow the `menu` parameter, so they're legal Java. The same rename goes into function17, function3 and function4. No new test is needed, but a check could confirm that the menu still shows the eight titles in order and that each item still jumps to title minus one.